When operation items are removed from the 3D workspace, the item currently being dragged gets checked once per workspace page during the scan, not once overall. It should be handled a single time per removal pass, so the dragged icon is not processed repeatedly.

Right now the method walks every child of workspace (count comes from getChildCount) and, inside that per-page loop, fetches dragLayer.getDragList(). Whenever the list is non-empty and its first element is an IconBase3D, it runs the dragged-item removal logic. The drag layer does not depend on which page is being scanned, so the same dragged icon is examined, and possibly acted on, once per page. That is redundant, and if the handling has side effects it may be harmful.

The smallest fix is a local boolean, dragChecked, declared before the loop and set the first time a non-empty drag list is seen. Later iterations then skip that block. Moving the block out of the loop would also work, but it sits among per-page code that shares the view variable, so a guard disturbs less. I should still check whether any other per-page code depends on view being set by the drag block on later pages. A test should confirm the dragged item is processed exactly once with several pages, and still processed when the drag list is empty on early iterations but filled later.